The face detector wrapper that sits on the Play Services face API is very hard to read. Its builder options, frame setup and landmark handling go through calls with short, unclear names, so nobody can tell which options are turned on. It also has a real bug: the landmark it stores as the face's "mouth" is actually the right eye. Anything that uses that point gets the wrong feature. The detector should be written against the documented face detection API, and the face result should report the left and right eye correctly.

Today `VisionFaceDetector` sets up its detector and frames through types and methods with unclear names. Examples are the `c_2.a_2` builder with `b(false)`, `a(true)`, `b(1)` and `a(1)`, the `b_2.a_2` frame builder, and `b()` as the readiness check. It keeps only landmarks whose type is 4 or 10. Type 4 goes into `face.leftEye` and type 10 goes into `face.mouth`. The face rectangle comes from `e()` for position, `f()` for width and `b()` for height. Rotation comes from `a()` on the face. None of this can be checked by reading it, and that is how the landmark mix-up got in.

In the face detection API, type 4 is `Landmark.LEFT_EYE` and type 10 is `Landmark.RIGHT_EYE`. So the value in `mouth` has always been the right eye. The fix is to compare against the named constants and store the second point as a right eye. The `Face` holder therefore drops `mouth` and gains `rightEye`, and its class comment changes to match. I keep the loop's existing behaviour: it ignores every other landmark, and a repeated type overwrites the earlier point.

I am replacing the unclear calls with the real API rather than adding comments beside them, because comments can drift from the code. I map each call to its documented name. The detector is built with `setTrackingEnabled(false)`, `setProminentFaceOnly(true)`, `setClassificationType(FaceDetector.ALL_CLASSIFICATIONS)` and `setLandmarkType(FaceDetector.ALL_LANDMARKS)`. Frames are built with `Frame.Builder` through `setImageData` or `setBitmap` plus `setRotation`. Readiness is `isOperational()` and cleanup is `release()`. The face geometry becomes `getPosition`, `getWidth` and `getHeight`, and rotation becomes `getEulerY`. Because the app's own holder class is also called `Face`, the vision face type has to be written fully qualified. That keeps it apart from the app's own `Face`. The same readability fix applies in `FaceDetectorProxy`, where the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and the log and the comparison with 0 stay as they are.

The behaviour for the edge cases should not change. When the detector is not operational, both `detect` overloads return 0. The byte-array path leaves the previous results in place in that case. The debug bitmap from the frame is still recycled right after detection. Boxes are still stretched upward to at least 1.3 times their width with the bottom kept fixed. A null landmark list is still skipped. If only one eye is found, the other eye field stays null, and callers have to handle that.

Renaming the field means every reader of `face.mouth` has to change. That probably includes code that maps face coordinates into view space, anything that passes `Face` on to listeners, and any code that works out distance or alignment from the landmarks. I still need to check each one. Any logic that treated that point as a mouth, for example by measuring eye-to-mouth distance, now gets a second eye, so it needs rethinking rather than a plain rename.

A test should check that a type-4 landmark lands in `leftEye`, that a type-10 landmark lands in `rightEye`, and that other types are ignored. It should also check the 1.3 stretch on a square box, where a 100 by 100 box has its top raised by 30 and its bottom left alone. Finally, it should check that a detector that is not operational returns 0 and keeps the earlier results.